On the magic link confirmation screen, if sending the link again fails, the screen falls back to its default state. The "send it again" offer disappears, and nothing shows the user that the resend failed. After a failed resend, the user should still be offered the option to send the link again.

Today the retry path calls userProvider.cancelMagicLink() and then startMagicLink(userEmail). It logs the outcome, debug on success and error on failure. In both cases it then emits ContentState.Default(userEmail). The comment there even says a failed resend is not shown to the user. The Retry state is only reached through the 30-second timer that onCreated launches. A retry never starts a new timer, so once a failed resend drops the screen to Default, the offer never comes back. The user is stuck with no way to try again.

The smallest fix is to choose the state from the result. On success I emit Default; on failure I emit Retry, so the offer stays on screen. I could start a fresh timer on failure instead, but that would make the user wait for no reason. It would also add another coroutine to track. The logging stays as it is. I also need to update the two comments, the one about the timer and the one about the outcome, so they say that only a successful retry returns to Default.

A test should let the 30 seconds pass, then make the resend fail by removing the account. After that it taps "Send it again" and checks that the prompt is still on screen. It should also check that only the first email went out.